The copy action in DwgToolbarClickListener works out the bounding box and centre of the selected segments through Kotlin's Ref.DoubleRef holders, but it reads and writes them through a field named `a`. That field is not the public field of kotlin.jvm.internal.Ref.DoubleRef, which is `element`, so the code does not build against the standard Kotlin runtime. Copy has to compile and keep computing the same centre so that pasted shapes are positioned correctly.

In the copy path, four Ref.DoubleRef holders start as min at Double.MAX_VALUE and max at -Double.MAX_VALUE. Each segment endpoint is passed to PlanoView.expandBounds, and centerX and centerY are then taken as the midpoints of those holders. Every access uses `.a`. The Kotlin runtime's DoubleRef exposes its value as `element`, so these accesses do not resolve. The fix is to use `element` for the initial values and for the midpoint reads. I could wrap the values in a local array or a small holder class of my own, but expandBounds and the other PlanoView helpers take DoubleRef parameters. Keeping the runtime type and using its real field means no call site has to change. The starting values, the loop and the midpoint arithmetic all stay as they are, so the result does not change. An x range from 10 to 30 still gives a centerX of 20.

The same wrong field name appears in PlanoView's extendBounds and growBounds, in PlanoView's annotation bounds code, and in the FloatRef text cursor in PlanPdfExporter. Those places need the same correction or the build still fails. Those files also have related typing fixes, such as the generic Function2 and the `empty` list variables typed as java.util.List. I still need to confirm that expandBounds itself exists and uses `element`. A test should copy a known set of segments and check the stored offsets against the expected centre. It should also check that an empty selection still clears the geometry part of the clipboard as the comment describes.